Package images in the plans list are loaded from a media host that is hard-coded into the adapter, and other screens hard-code different hosts. The media base address should come from build configuration so every environment and screen uses one consistent, changeable host.

Right now PlansAdapter builds each package image URL from a literal host string, then "/data/content/package_image/", then getImg_id(), then the extension. The extension is ".png" when the list contains "130". The same pattern appears in TopicAdapter, SelectableAdapter and the quiz fragments, and each of them has its own literal host. Switching environments means editing every call site, and those sites already disagree with each other. I'll import BuildConfig and put BuildConfig.MEDIA_URL in place of the literal. I'm keeping the path, the image id, the extension logic and the ic_head fallback as they are. Using a build field is better than adding a shared constants class because each flavor can then set its own value.

MEDIA_URL has to be defined without a trailing slash, since the path starts with "/". The Gradle config probably needs this field for every build type, and that still needs checking. A test should pin the exact URL that gets composed for a known img_id, for both the ".png" case and the non-"130" case.